Several recording tests (RecordSaveTest, WorkoutTrimTest, GearTrackerTest) each repeat the same three steps: tap save on the save screen, wait for the pending-workout upload service to be requested, then run it. This should live in one shared place so the tests stay short and agree on how saving and uploading happen.

Today each of these tests clicks R.id.saveButtonTop, waits until Recording.startedServiceIntent reports that PendingWorkoutIntentService was asked to start, and then calls app.runServices for that service. Each test imports PendingWorkoutIntentService only for this purpose. The Recording helper class already gathers shared steps like holdToFinish and startedServiceIntent. So a static method there that takes the StartedApp and does those three steps fits well, and it keeps the same wait description text. A base test class or a method on StartedApp would also work, but the other recording steps already live in Recording.

Recording then needs to import PendingWorkoutIntentService, and each of the three tests drops that import and calls the helper in place of the three steps. The checks that follow, which wait for the workout to be stored and assert on it, stay in each test. No new test is needed. The existing tests should pass unchanged and confirm that the upload still runs and the workout is still stored.